A repository can set a minimum number of characters for logins, but saving a user whose login is shorter than that minimum is probably not refused today. Such a save should fail with a clear error so the policy holds, and logins at or above the minimum should still save.

The repository exposes Minimumamountcharactersinlogin, but as far as I can tell the user save path does not compare the login length against it, so a two-letter login likely goes through. I want the check in the user validation that runs before the save, and the repository setting should be read at save time, so a minimum raised after some users already exist applies to new saves. I'm putting it in the user save rather than in a login-time check, because a user who can never sign in should not be creatable in the first place.

The test raises the minimum to 4 and saves the repository. It then saves a user named "al" and asserts that the first error has code 18. Finally it creates "alba", which is exactly four characters, to show the bound is inclusive. I still need to confirm where the login is derived from the name, and whether a blank login should fall under this rule or under the existing required-field error.